Our view helpers and link-matching view take callbacks typed with the project's own single-method interfaces, `Consumer3` and `Function3`. These duplicate the standard androidx `Consumer` and `Function` types. Callers have to adapt to our types, and the custom interfaces linger. Signatures such as `postScrollListener` and `tintViewTree` should accept the standard androidx callback types, and their behaviour should not change.

In this file, `postScrollListener` waits a second and then hands a consumer to `addScrollListener`, but only when the activity is non-null. `tintViewTree` returns early when a non-null `include` predicate answers false for a view. Both are typed against `Consumer3` and `Function3`. The same types run through `ViewTintUtils` and `LinkUpView`, so I switch all of them together. Otherwise values passed between these signatures would stop type-checking. I use androidx.core.util.Consumer and androidx.arch.core.util.Function rather than java.util.function, because the androidx ones do not depend on the platform API level. I write the Function type out in full here to keep it unambiguous.

`Function3` callers already call `apply`, which matches androidx `Function`. I still need to check where `Consumer3` is invoked inside `addScrollListener`'s `onScrolled`, because its method name must match androidx `accept`. Also, `addScrollListener` is declared with a raw `Consumer`, so it gets no type checking; I should look at whether it ought to be `Consumer<Integer>`. Other callers and the old interfaces need a sweep. Tests should pin down three things: a null `include` tints every view, a false result skips the whole subtree, and a null activity never registers a listener.